Two spots in Screen1 are misleading to read. The comment beside Slider1's starting value of 45 points to "711 and 714" as the source of its MinValue 35 and MaxValue 100. Nothing in the class carries those names. In dispatchEvent, the symbol made from the registered component name is called registeredObject, which makes it easy to confuse with the actual component. Both should say plainly what they refer to, with no change in behaviour.

Slider1's setup sets Lit134 to IntNum.make(45). The comment next to it credits the 35–100 range to "711 and 714", which don't match anything a reader can search for. As far as I can tell from the surrounding literal setup, the range is held in Lit132 and Lit130. So I'll point the comment at those fields, keeping the MinValue 35 and MaxValue 100 text and rewrapping it. I still need to check that Lit132 really holds MinValue and Lit130 really holds MaxValue before I rely on that mapping.

In dispatchEvent, misc.string$To$Symbol converts registeredComponentName into a SimpleSymbol. That symbol goes to isBoundInFormEnvironment, and then to lookupInFormEnvironment, whose result is compared by identity against componentObject. Naming the symbol registeredObject suggests it is a component, which is exactly what the identity check is meant to tell apart. I'll rename it registeredSymbol and update both uses. It is a local variable, so nothing outside the method is affected, and lookupHandler keeps taking the string name. There is no behaviour change to test. Compiling is enough, along with confirming that events still dispatch and that stale components are still ignored.